Three problems in photo meet. First, photos that were handed out but never reached are lost: if a user leaves after a few photos, the next visit shows only the last photo seen and a "finished" toast, not the rest. They should come back after that photo. Second, when a like turns out mutual during the very first visit, while the first-use guide is active, the match screen is built from stale state. Third, after uploading a photo, reopening the screen still asks the user to set one. Matches should appear from the first visit on, and the upload should be remembered.

Today, after Alice unlikes Bob and leaves, reopening photo meet returns only Bob and then the finish toast, even though Carol and Dave were handed out and never reached. I want the reopened pager to hold three photos: Bob first, where she left off, then Carol after a short idle on the main looper. The test can pin this by idling 800 ms and checking the page tag. Before destroying the activity it should also wait for the photomeet_shown record for Alice and "a-bob". Otherwise the reopen races the write that tells the server where she stopped. The server-side selection that returns unreached photos probably needs a look elsewhere.

The match case comes from isGuideViewShow. On a first visit it takes the first-use branch and sets mGuideViewIndex, but it fills isImageSet and mUserViewImagesNumber only past that guide. getGuideView chooses its layout from these fields, so a mutual like during the first visit builds the match view with isImageSet never loaded. I could make isGuideViewShow always load isImageSet, but that method answers a different question. Instead, I read mPresenter.hasImageSet right where the match is shown, next to storing mMatchUserId, before addGuideView. The test signs in as a first-time user, waits for the login dentry id, steps through both first-use guide screens, and then expects the match.

For the upload, the result handler sets isImageSet = true and notifies the change, but it only clears the ignore flag and never stores that a photo exists. A fresh activity therefore asks again. I record the dentry id through the presenter's setImageHasSet, so hasImageSet reflects it on the next start. The test reopens the meet screen after Frank's upload and asserts that the set-photo guide text is gone. I still need to check that the stored flag is scoped per user, like the other preferences keyed by the user id.